The shell tests in MainJobsTest carry tracking labels in their names and class doc: "issue 5" in the doc comment, and "J1", "J12" and "J45" as method prefixes. These labels mean nothing to someone reading the code or a test report. The test names and the doc should describe the behaviour under test, with no references to outside planning identifiers.

MainJobsTest has a KDoc that says it covers "issue 5", with each area tagged by a job number (J1 for MainActivity and its tabs, J12 for the home page, J45 for the shared viewers). The three @Test methods repeat those numbers as prefixes: j1_, j12_ and j45_. The rest of each name already describes what the test checks, so the prefixes add nothing for a reader and go stale once the planning numbers stop meaning anything. I'm dropping the prefixes so the names become mainShowsBadge…, homeShowsTheSeededSections… and sharedViewersShowRichText…. The doc comment keeps its three areas but loses the issue and job references.

The test bodies stay exactly as they are, so runtime behaviour and coverage don't change. The one risk is something that selects tests by name, such as a filter or a build config that matches "j1_". That needs a check. Related test files probably use the same numbering, so I'll look through them and clean them up the same way. No new test is needed. The existing tests only have to compile and pass under their new names.